TransformationMethodWrapper uses meaningless parameter names such as transformationMethod, z, i and rect. Readers cannot tell what each argument means without looking up the Android interface. Give them descriptive names so the class explains itself, with no change in behaviour.

TransformationMethodWrapper holds a nullable delegate and forwards calls to it. onFocusChanged checks the delegate for null and passes its arguments through unchanged, but the names charSequence, z, i and rect say nothing about what they carry. I am renaming them to match the TransformationMethod contract: sourceText, focused, direction and previouslyFocusedRect. The constructor parameter becomes delegate, the same name as the field it sets. This is a naming pass only, and the ModeClickListener cleanup that goes with it is the same kind of work.

Parameter names are not part of a Java method signature, so callers and overriding stay the same. The null check and the forwarding order must stay exactly as they are. The one risk is mixing up the order of the arguments when I rewrite the forwarding call. A test should check that a wrapped delegate receives the same five values in the same order, and that a null delegate is a no-op.